The observable state holder used across the app appears under several unclear names: C4.S_2 in playback, import and sync code, plus separate ResultChannel types elsewhere. The same concept reads differently in each file, with cryptic update calls like j. Callers should all use one clearly named state holder with a readable update method, so the code is easier to follow and maintain.

Here, PlaybackSession declares state, error and resultChannel as C4.S_2, and volume aliases resultChannel. FrameTimeListener publishes the detected frame rate through resultChannel.j(null, frameRate). Other code does the same thing under other names. ImportCoordinator and ImportProgressHandler use C4.S_2. SyncViewModel wraps its state in flows.ResultChannel and writes it with update. PlaylistRepository holds a C4.ResultChannel. These names say nothing about what the type is: a mutable StateFlow backing whose setter takes an expected value and a new value.

I am standardising on one name, C4.StateFlowImpl, with the setter called updateState. I am not adding wrappers or aliases, because that would leave two names for the same thing. The field declarations in PlaybackSession change type only. Volume must stay the same instance as resultChannel, so that MainScreenContent and DisplayModeSync still see the frame rate. Every writer needs the same change: FrameTimeListener, ImportProgressHandler, ActionDispatcher, both continuation classes and PlaylistRepository. Kotlin callers that use asStateFlow should probably compile unchanged, but that needs a check. A test should confirm that a frame rate written by FrameTimeListener shows up through both resultChannel and volume, and that the initial values (PlaybackState.DEFAULT, null) stay as they are.